The StyleMakerActivity test class needs tidying. Its helper methods are package-visible even though nothing outside the class uses them. One helper, showsDrawable, sits at the bottom of the file, away from the other helpers. Colour assertions spell out android.graphics.Color in full. The save test opens the app's SQLite file by hard-coded name and never closes that handle. It should read through the app's own database access instead. The insert-failure test should build its timestamps the same way the activity probably does. The aim is a test that is easier to read and less brittle, with no change in what it checks.

Every helper in this test class is declared static with default visibility. That covers open, idle, tabs, layers, grid, colours, bitmap, layer, asset, shows, selectTab, cell, click, answer, highlighted and showsDrawable. They exist only for the tests in this class, so package visibility widens their reach for no reason. I'll make them all private static. I'll also move showsDrawable up to sit after highlighted with the other helpers, so the whole helper block reads top to bottom before the first @Test.

The colour test calls android.graphics.Color.parseColor twice, fully qualified. The file already imports other android.graphics classes such as Bitmap, BitmapFactory and LightingColorFilter, so importing Color and writing Color.parseColor matches the rest of the file. The assertions against AppConstent.color_value_hair[3] and color_value_skin[2] stay exactly as they are.

The save test is the one with real fragility. It calls SQLiteDatabase.openDatabase on activity.getDatabasePath("sylavio.db") in read-only mode and never closes the handle. Only the cursor is in try-with-resources. That ties the test to a filename string, and it opens a second connection beside whatever the app already holds. The app has a Database class with getInstance(context), which I expect to be the helper the activity itself writes through. Querying Database.getInstance(activity).getReadableDatabase() reads from the same connection the activity used. It drops the hard-coded name and the leaked handle, and it lets me remove the SQLiteDatabase import. I should check that Database is reachable from the test's package without a new import. I'm only adding the Color import, so it probably lives in the same package. I also need to make sure the singleton is not closed by the activity before the assertion runs. The query, its selection arguments and the asserted columns stay the same.

In aFailedInsertShowsTheOneButtonPopup, the test pre-fills 30 style rows whose ids are "style_" plus a MMddHHmmss format of successive seconds from a base time. The base is System.currentTimeMillis(). Using new Date().getTime() gives the same value under Robolectric. I'd rather mirror the Date-based construction, since the ids are already formatted from new Date(now + second * 1000L). The Date import is already there. The window of 30 seconds is unchanged. The point of that window is that whatever second the activity picks when it builds its own id, the id collides and the insert fails, so the one-button popup appears.

I'm not touching the other imports, the Robolectric configuration with GraphicsMode NATIVE, or any assertion logic. The Cursor import is still needed for the save test's query. After the edit, SQLiteDatabase should have no remaining uses in the file. I'll confirm that before dropping its import so the class still compiles.

What the suite should keep pinning down is unchanged. The colour filter multiply must match the parsed hair and skin colours. Only the tapped colour cell may be highlighted. The saved thumbnail must be 200 by 200 and written to a file. The database row must carry the expected name, image url and id list. A colliding id must produce the one-button popup. The sound toggle must end the player and show btn_style_sound_off. Running the whole class afterwards is the check that the refactor kept behaviour intact, especially the save test now that it reads through the shared database instance.